The video call screen crashes when the front camera cannot be opened, for example because another app is holding it. The call should stay open and keep working without a preview instead. When the surface goes away on such a call, closing the camera must not crash either. Separately, the call timer keeps ticking after the screen has been closed, doing needless work and updating a dead screen. The timer should stop when the screen is destroyed. Both behaviours need tests so that a busy camera and a closed call cannot regress.

Today `surfaceCreated` in VideoPage calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)` and then `camera.setDisplayOrientation(90)` with no guard. On a real device `Camera.open` throws a RuntimeException when the camera service refuses the connection. That exception escapes and kills the activity. Even if it were caught, the next call to `setDisplayOrientation` would hit a null camera. `surfaceDestroyed` also calls `stopPreview` and `release` on `camera` unconditionally, so a call that never got a camera crashes on teardown too. Separately, the CountDownTimer in `onCreate` is created anonymously and never kept. It runs for 300000000 ms, so it outlives the screen and nothing can cancel it.

In VideoPage I catch the RuntimeException around `Camera.open` and move the orientation call inside the existing `camera != null` block. `surfaceDestroyed` only stops and releases when there is a camera. I keep the timer in a field and cancel it in `onDestroy` before calling super. I prefer tying the timer to destruction rather than to the close button, because the screen can be destroyed in other ways and the timer must stop either way. `onDestroy` relies on `timer` being set in `onCreate`, and it is set unconditionally there.

In the test class, the helper `from` currently returns the built activity from `setup().get()`. A test holding only the activity cannot drive its lifecycle. I have it return the ActivityController instead, and the two Settings tests and the existing video test call `.get()` themselves. At the end of `videoCallShowsTheFrontCameraAndATimerAndCloses`, the test then runs `call.pause().stop().destroy()` and idles the main looper for five more seconds. It asserts that `call_page_time` still reads "01:05". If the timer were not cancelled, those extra ticks would move the label on. The check only works because the TextView object survives destruction in Robolectric and its text can still be read.

To simulate a busy camera, I considered mocking, but the tests already rely on Robolectric's ShadowCamera. The simplest option is a small shadow that extends ShadowCamera and overrides the static `open(int)` to throw a RuntimeException with the service's message. It is applied only to the new test through `@Config(shadows = ...)`. Extending ShadowCamera keeps the rest of the camera behaviour the same, and scoping it to one test leaves the other video test on the normal shadow.

The new test `videoCallStaysOpenWhenTheCameraIsBusy` drives `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` directly. It then asserts that `video.camera` is still null and that the activity is not finishing. Going through `surfaceChanged` also exercises `refreshCamera` with a null camera. That path probably already checks for null, but I should confirm it while I'm in there, because the test will fail if it doesn't. Not finishing is the user-visible promise: the call screen stays up even though the preview is empty.

While touching the tests, a nearby issue in ChatPage deserves care. That handler clears `messagesList` and then reassigns it from the database, which leaves the adapter holding the old, now empty list. Filling the existing list with `addAll` and calling `notifyDataSetChanged` keeps the adapter in sync. A ChatPage test should assert that the list adapter still has its messages after the edit screens are opened.